The filter screens' base fragment is moving to an idiomatic Kotlin API, where the header title, search hint and search visibility are read as properties rather than through getter-style methods. The workplan task-type filter and its sibling filter fragments need to follow that API so they keep compiling and keep showing the same title, hint and search behaviour. The task-type labels must also stay the same.

Right now this workplan task-type filter overrides getTitle(), getSearchHint() and isShowSearch() as functions, returning the task-filters type title string, a null hint and false. It labels each ScheduleWorkplanTaskType entry through getString(type.getTitle()) from WorkplanExtensions. The base filter fragment is probably being reshaped so these three become abstract Kotlin properties, and WorkplanExtensions exposes title and icon as extension properties. Kotlin will not let a function override a property, so every subclass has to switch over in the same step. That includes this one, the work-type, issue and submittal filters, and the specification version-set fragment, which also turns filtersNavigationViewModel into an overridden property.

I write each override as a val with a custom getter, not an initialised val. getString needs the fragment attached to a context, so resolving it at construction could fail. A getter also keeps the old behaviour of evaluating on every read. The base probably declares searchHint as nullable, so returning null here is fine; other subclasses may narrow the type to String. Search stays hidden, so onSearchQueryChanged remains a no-op. The import changes from getTitle to title. A test should pin down that the header shows the type title resource, that the search field is hidden, and that each item's label matches its type's title string.